On the loading-news splash screen, pressing the headline and holding it slightly longer than a quick tap opens the article twice. Two article screens get stacked, and the user has to press back twice to return. A press on the splash, whether quick or held past the tap time, should open the article exactly once. The app-start test should cover this case.

LoadingNewsActivity acts as its own gesture listener. Its onShowPress cancels mTimer and calls gotoNextActivity(mArticle). onShowPress fires as soon as a press has been held past the tap timeout, before the finger lifts. Since it is held only about 200 ms, that press is probably still treated as a single tap on release, so onSingleTapUp opens the article a second time. I should confirm in onSingleTapUp that it cancels the timer and navigates. Rather than add a "already navigated" flag, I will empty onShowPress. That callback is only a visual-feedback hint, and navigation belongs to the tap handler. A real long press is likely to stay handled elsewhere, but I still need to check that it does not trigger a second navigation.

In the AppStartTest launch test, after the normal flow, I open LoadingNewsActivity through Host, wait until the headline "哈报头条：城市新区开工" is displayed, and send ACTION_DOWN at (160, 300). I then let 200 ms pass so onShowPress fires and send ACTION_UP. The test asserts that the next started intent targets WebNewsActivity and that a second Host.nextStarted() returns null. That pins the "exactly once" behaviour and catches a regression to the double start.